The device detail screen's polling code is hard to follow because its names do not match what they hold. The timing listener's field is called deviceKey, but it holds the chosen timing value. The fragment's task fields are named after the wrong poll: errorTask holds the timing poll. Rename things so each one says what it really is, with no change in behaviour.

AutoRefreshHttpListener takes a string it calls deviceKey and passes it to FlagPollTask. FlagPollTask hands it to fragment.refreshAfterTiming, so the value is the timing setting, not a device key or id. It stores the running task in fragment.errorTask, yet that field holds the FlagPollTask scheduled on timingTimer. The other listeners have the same problem. StartPollingListener stores a StatusPollTask for mode changes in timingTask. CountdownHttpListener stores a ModePollTask for the switch in pageTask. The name mix-up does not break anything, but it invites mistakes when someone cancels or replaces the wrong task.

I rename rather than move logic. The field and parameter become timing, and the task is kept in timingPollTask, matching modePollTask and switchPollTask. The fragment fields and the sibling listeners that read them all need the same treatment, or the build breaks, and the three poll tasks and the fragment's callbacks are renamed to match. The cancel-then-new-task-then-schedule order on timingTimer, with a delay of 0 and a period of 1000, stays the same. A test should check that a second response cancels the earlier timingPollTask and passes the timing value through unchanged.